The selection editor connection classes refer to the nested property interface of CompElementActions as `CompElementActions$IObjectProp`, both in their imports and in their types and casts. That is not how Java source names a nested type. The reference should be spelled as an ordinary nested reference through the outer class. The property editors should then build cleanly, and their behaviour must not change: reading values, applying edits with their undo labels, and showing null for values of another type should all work as they do now.

Today this class, SelectionEditorPanel$VariantProp, imports `merlin.actions.CompElementActions$IObjectProp`. It uses that name in three places: the constructor parameter type, the raw cast in setProp before calling `SelectionEditorPanel.setPropRecursive`, and the raw cast in initFromProp before calling `get(MerlinApp.getApp().getData(), targets)`. The dollar form is how the compiled class is named. In source it is an unusual identifier that probably does not resolve to the member interface of CompElementActions. That is the reason to change it.

The fix is to import `merlin.actions.CompElementActions` and write `CompElementActions.IObjectProp` everywhere. I could instead import `merlin.actions.CompElementActions.IObjectProp` directly and use the bare name. Qualifying through the outer class keeps each use site close to its current form and makes it obvious where the interface lives, so the edit stays minimal and uniform. The generic arguments on the constructor stay as they are, and so do the raw casts with their existing `@SuppressWarnings({ "unchecked", "rawtypes" })`. Semantics do not change: non-IVariant values, including null, still reach the button as null, and the "Edit %s" format string is untouched.

The same edit has to be made in the sibling connections. The ones I know of are ValEditorConn, ValueFieldPropConn, BoolPropConnection, and OccEditorPanel's ModelPropConn and ColorPropConn. There are probably others, and I should search the project for any remaining `CompElementActions$IObjectProp` references. The class names of these connections themselves still contain `$`, and that question is out of scope here. A compile of the affected package is the main check. A test should confirm that initFromProp and setProp still read and write through the property for variant values and for non-variant values.